The wake-lock setup in TradingService's start path assigns the lock to a throwaway local and only then copies it into the wakeLock field. That pointless indirection makes the code harder to read. The lock should be created, configured and acquired through the field alone, with unchanged behaviour.

Right now the service calls startForeground with id 989 and then builds a partial wake lock tagged "ibhEruption:order-monitor" into a local named lock. It copies that into the wakeLock field and calls setReferenceCounted(false) and acquire() on the local. Both names point to the same object, so nothing is wrong at runtime. The alias just adds a line and makes a reader check that the field and the local really are one lock, which matters because onDestroy's single release depends on that. I'll assign newWakeLock's result straight to wakeLock and call setReferenceCounted and acquire on the field.

Reference counting stays off and the acquire still runs after startForeground and before the engine thread starts, so the order holds. The same local-alias cleanup belongs in RuntimeEngine's Python module lookup and LogoChrome's owner handling. No new test is needed. Existing coverage, if any, should still show the lock held while running and released once on destroy.